The hero video layout and its sibling composables declare their callbacks and lambdas against function-type and unit names whose meaning is unclear: `l20.a_2`, `l20.p_2`, `l20.u_2`, and `x10.i0_2.a` as the return value. Anyone wiring up `HeroONRVideoLayout`'s `navigateToVideo`, or reading the click and recompose lambdas, cannot tell what shape of function is expected. Ordinary Kotlin lambdas also do not line up with these signatures.

These signatures should use the standard Kotlin function interfaces and `Unit`, so that callers pass normal lambdas and the code reads plainly. Runtime behaviour must stay the same.

Right now `HeroONRVideoLayout` takes `navigateToVideo` as a `u_2`. Its node factories from `uiNode.a()` are held as `l20.a_2`. The key-hash setters from `uiNode.b()` are held as `p_2`. `PlayClickLambda` implements `l20.a_2` with `super(0)`, and `RecomposeLambda` implements `p_2` with `super(2)`. Both return `i0_2.a` from `invoke`. The cached click object is cast to `l20.a_2` before it goes into the clickable modifier. The `kotlin.Unit unit` locals after the image and title blocks are also assigned `i0_2.a`. So the file already declares some values as `kotlin.Unit` but fills them from an unclear singleton. It has an unreadable vocabulary for what are really zero-, two- and multi-argument functions.

The arities give most of the mapping. `super(0)` and a no-argument `invoke` mean `l20.a_2` is `Function0`. `super(2)` with `invoke(Object, Object)` means `p_2` is `Function2`. The `x10.i0_2.a` value stored into `kotlin.Unit` locals is `Unit.INSTANCE`. For `u_2` I believe the navigation callback takes seven arguments, so it maps to `Function7`. I need to confirm that against the invoke site inside `handleClick` before changing the public signature. A wrong arity there would compile in this file but break callers at runtime through the erased `Object` calls.

I could leave the aliases and add comments explaining them, or wrap them in named callback interfaces of our own. Both options keep callers from passing plain Kotlin lambdas. The Compose helpers here, such as `uiNode.a()`, `uiNode.b()`, the `P` setter and `scope.a`, probably already work in terms of the standard function interfaces. A custom interface would only add adapters. Moving straight to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit` is the smallest, clearest option. It also matches how Kotlin callers see these parameters.

The same substitution has to happen in the neighbouring files that share this vocabulary, or the types will not agree across call sites. In `HeroImageLayoutKt`, `ImageClickLambda`, the column and row factories, and the key-hash setters need it. In `CarousalMoreKt`, the `icon` parameter and `iconContent` become `Function2`, and `CardContent`, which currently implements `l20.q_2` with `super(3)`, becomes `Function3`. The cast of `getCarousalMoreItemLambda1()` has to follow. `HeroNcaVideoContentRowKt` has a `videoClickListener` typed `l20.t_2`, which I take to be `Function6`, again to be checked at its invoke site. Every caller of these composables, and the singleton holders that supply default lambdas, probably need the same treatment. I still need to search for remaining uses of `l20.*_2` and `i0_2`.

The behaviour must not move. The `invalid != 0 || cachedClick == l_2.a.a()` caching still stores one lambda instance and reuses it, so the clickable modifier stays stable. Only the cast target changes. Returning `Unit.INSTANCE` has to be the same object the runtime expects, since some code may compare by identity. The `instanceof s0.f_2` applier check and the `columnUpdater.h() || !Intrinsics.areEqual(...)` key-hash condition stay as they are.

A test should first check that `HeroONRVideoLayout` accepts a seven-argument Kotlin lambda for `navigateToVideo`. Tapping the 24 dp play icon should invoke that lambda only when the lead media URL yields a video id from `RecipeMapper.extractIdParam`, and should pass an empty string when the title is null. The recompose scope should re-invoke the composable, and the click lambdas should return `Unit.INSTANCE`. The carousel should still fall back to its default icon when no icon is supplied. Beyond that, the whole module compiling with no remaining references to the old names is itself the main check.